Announcement updates are unreliable in two ways. When refreshes overlap, the off-main-thread change check can compare against a list from a different response than the one that started it. That means a real change can be missed or an unchanged list can trigger a notification. Separately, when a listener unregisters itself or another listener during a notification, some remaining listeners are skipped entirely. Every refresh should be judged on its own result, and every listener still registered should be notified exactly once per update.

Right now `onReqSuccess` stores the page's list into the shared `announcements` field and then submits `checkSignatureChanged` to `TaskExecutor.computationExecutor`. That method serializes whatever `announcements` holds when it finally runs, not the list from this response. If a second refresh lands before the first task runs, both tasks can serialize the newer list. Also, nothing stops the list object itself from being touched while it is serialized. The fix is to have each callback instance keep its own copy of the fetched list in a `fetched` field and serialize that. I copy into a new `ArrayList` rather than keep the reference, so the background task does not depend on the caller's list staying put. A null list stays null, so the signature for that case comes out the same as before. The listeners are still handed the shared `announcements` field; I am not changing what they receive.

`notifyListeners` captures `listeners.size()` and then reads `listeners.valueAt(i)` while checking `i < listeners.size()`. That only stops the index from going past the end. If a callback removes an earlier entry, the later entries shift down and one of them is skipped. I will iterate over a snapshot taken with `new ArrayList<>(listeners)`, which probably requires `listeners` to be an ArraySet-like Collection; that is worth confirming. Before calling each listener I check that `listeners.contains` it still, so ones removed mid-loop are not called. A listener added during the loop is not notified in that pass, which seems acceptable. The per-listener try/catch stays as it is.

Tests should cover two cases. First, two overlapping successful refreshes must each compute a signature from their own list. Second, a listener that unregisters itself, or unregisters a later listener, during the callback must leave every other registered listener notified exactly once, and the removed later listener not called.